The blur flow for recent videos uses misleading names. The shared BlurredBitmapHolder is called "callback" even though it only stores a bitmap, and there is a misspelled local named "resultBitamp". Rename these so the code says what it does, without changing behaviour.

In the click listener, the BlurredBitmapHolder instance is held in a local named callback. It is then passed to a BlurCallback, which also stores it in a field named callback. BlurCallback's constructor takes a parameter named xa for the outer listener, and onImageReady keeps the bitmap in a local spelled resultBitamp. Someone reading the code would expect callback to be something invoked later, but it is just the holder whose setBitmap saves the blurred image. I am renaming the holder to blurHelper in the listener local, the BlurCallback field and the constructor parameter. I am also renaming xa to outer to match its field, and fixing the spelling to resultBitmap.

This is naming only. The null-bitmap branch, the Blurry call and the order of hiding the spinner and showing the player all stay the same. The BlurCallback field is package-visible, so other classes in the package probably need a check for any reference to .callback. A test is not really needed beyond compiling, and perhaps checking that the holder receives the blurred bitmap.